The settings tests skip real user paths. The Drive sign-in test builds the sign-in screen directly, so it never checks that tapping the Drive backup row in settings actually opens that screen. The notification test checks alarm scheduling but not that tapping the deadline-notification entry opens the system settings page for the correct notification channel. The add-account test waits a fixed amount and can run before the Google connection failure is logged, which makes it flaky. These tests should follow what a user does and pass reliably.

Right now `driveSignInEndsWhenGoogleSignInIsRefused` starts `SignInActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then checks that the activity hands off to Google's `SignInHubActivity` and finishes when that result comes back cancelled. Nothing proves the settings screen leads there. I'll open settings with `open(R.id.nav_settings)`, click `R.id.linearSalvaDrive`, and take the next started intent from the main activity. I'll assert it targets `SignInActivity`, then build the sign-in activity from that same intent. That way any extras the settings screen passes get exercised too. While there I'll drop the fully qualified `android.app.Activity.RESULT_CANCELED` and use the short `Activity` name. That name probably resolves through an existing import; I still need to confirm it does.

The notification test ends after checking that the next scheduled alarm targets `ReceiverEventDayOreo`. I'll extend it to click `R.id.txt_notifica_scadenze_setting` and read the started intent. I'll assert its action is `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and that `Settings.EXTRA_CHANNEL_ID` equals the `channel_2_id` string resource. This needs an import of `android.provider.Settings`. I'm checking the channel id, not just the action, because a wrong id would open the wrong channel while the action still matched. The test must run on an SDK level where that action exists; that's probably already true since the Oreo receiver is asserted, but I need to check the test config.

The add-account test idles the main looper once for one second. It then reads the first log entry for the "Google Drive Activity" tag. The connection failure probably arrives from a background thread, so a single idle on the main looper won't always catch it. If it doesn't, `get(0)` fails. I'll replace that with a bounded poll: up to 50 rounds, each sleeping 50 ms on the real clock and idling the looper 100 ms, stopping as soon as the tag has a log entry. The sleep gives the worker time to run; the idle drains posted callbacks. The bound keeps the test from hanging. `Thread.sleep` throws a checked exception, so the method has to declare it, which I need to check.

These changes only touch the test file. The tests should pin down three things: the Drive row leads to sign-in, the notification entry opens the right channel, and the add-account flow logs a connection failure and then shows a dialog.